If the screen is paused right after it resumes, while the back camera is still opening, the camera device is never closed. The pause path only closes a device that has already reported itself open. The device that opens later is leaked and keeps the camera busy. After that, reopening the screen, or opening the camera from another app, can fail. Pausing should always leave the camera fully released, however quickly it follows the resume. A failed open or an early disconnect or error must also never leave the pause path stuck.

Today onPause closes session, camera and imageReader only if they are non-null, then calls thread.quitSafely(). The camera field is set only in stateCallback.onOpened, which runs later on the background handler, after manager.openCamera returns. So a pause that lands between openCamera and onOpened finds camera null and skips it. The handler thread then begins quitting. When the device does open, nothing closes it, and the callback may never even be delivered.

My fix is to make onPause wait for the pending open to settle. I am adding a one-permit Semaphore. It is acquired just before openCamera and released in the first state callback. onPause acquires it before tearing things down and releases it afterwards. I considered an alternative: a "paused" flag that onOpened checks, closing the device itself when the flag is set. That scatters teardown across two threads and races with quitSafely. Blocking briefly in onPause keeps all closing in one place. I use acquireUninterruptibly because onPause cannot meaningfully handle an interrupt. This assumes the callbacks run on the separate handler thread and never on the main thread, which I should confirm where handler is created. Otherwise onPause would deadlock.

The permit has to be returned on every path. If openCamera throws CameraAccessException or SecurityException, I release the permit and rethrow so the existing catch still runs. onDisconnected and onError can arrive either before or after a successful open. They release only when camera is still null, meaning this is the first callback. If the device already opened, onOpened has released the permit, and releasing again would add a second permit. A test should pause immediately after resume and check that the device gets closed and a later resume opens cleanly. It should also check that an open failure, disconnect or error before open does not hang onPause.